The ISO date serializer has two faults. When the date is null it writes nothing at all, so encoding produces no value for that field. It also formats with the device's default locale, which can produce non-ASCII digits or otherwise unexpected output on some devices. Null dates should be written as an explicit null, and the output should stay the same whatever the device locale.

Right now `IsoDateAdapter.serialize` calls `encodeString` only when the value is non-null. For null it does nothing, so the encoder never gets a value for that element, which probably leaves invalid or surprising output. The fix is to add an else branch that calls `encoder.encodeNull()`. That API is marked experimental in kotlinx.serialization, so I need the `ExperimentalSerializationApi` opt-in on the method. I also need to reword the comment that says a null date writes nothing.

The second problem is that the `SimpleDateFormat` uses `Locale.getDefault()`. Under locales such as Arabic or Persian, the digits can come out as non-ASCII, which breaks the fixed ISO pattern for both writing and reading. Pinning the locale to `Locale.US` makes the output stable, and the UTC timezone setting stays as it is. Tests should check three things: a null date encodes to a JSON null, a known date round-trips, and output is unchanged when the default locale is set to a non-Latin-digit locale.